The space screens do not tag their log lines the same way. The home search screen and a few others pass their own `TAG` to `SpaceLogger`. Other activities already use the `className` they inherit, and some still call older logger methods. When I filter logs by screen, the search screen's entries do not line up with the rest, and keeping a separate per-screen tag means more to maintain. I want every log call on the search screen to be tagged the same way as the other space activities, with no change to the message text.

In the search activity, `SpaceLogger.logDebug` is called in six places with `TAG`: `initData`, the `SpaceEvent` observer, `selectType`, `loadData`, `searchKey` and `onRefresh`. The messages cover the starting type, incoming event types, button selection, key and offset, search key, and refresh key. Screens such as `ContentImageDisplayActivity` and `ContentWebActivity` already tag with `className`, so the search screen stands out. Because of that, the same kind of message shows up under a different tag depending on which screen wrote it.

The fix is to use `className` as the tag in all six calls and leave each message string exactly as it is. I could instead keep `TAG` and give it the same value, but that keeps a second, per-file source for the tag. It is simpler to depend on the one the activity already inherits. I should confirm that `className` is reachable through `BaseVMActivity` the way it is in the `BaseSpaceActivity` screens, and that it resolves to a sensible name for this activity. After this, `TAG` may have no remaining uses in the file. I need to check before deleting the declaration.

This is part of a wider logging cleanup. `SpaceAddMenuActivity` and `ContentCommentActivity` get the same swap from `TAG` to `className`. Other screens move off the older `debug`, `info`, `error` and `log` entry points onto the `log*` methods. `BaseViewModel` changes how it logs failures and reads results: it uses `isSuccess` and `codeValue`. Those other files carry their own edits. For this file, nothing beyond the tag argument changes. The method names, the control flow and the job cancellation in `loadData` all stay as they are.

There is little behaviour to test, because only the tag changes. A useful check captures the logger output while the search screen runs, then confirms two things. The entries from `onRefresh`, `searchKey` and `loadData` carry the same tag, and that tag matches the one other activities produce for their class. The message bodies should also still match the old format, for example "getData key:… offset:…".